When several Robolectric tests run in the same class, the second test starts with state left behind by the first. Screens from the earlier test still have queued main-thread work that runs, and sometimes throws, during the next test. The long-connection client also still believes it is connected. Each fresh install should begin like a new process, so that tests such as the new settlement ones can share one sign-in flow.

Right now the fresh-install reset clears the started activities and destroys `runningService` if one exists, then resets the backend. Timers from earlier screens have already posted work to the main looper, and that work stays queued. It runs during the next test's first idle and can throw there, inside a test that has nothing to do with it. `LcnetClient` is a process-wide singleton, so it also keeps the previous test's connection and connected flag. That would probably confuse `signInOnline` when it goes online a second time.

My fix is to destroy the service and then idle the main looper, all inside one try that catches `RuntimeException`, because whatever those stale tasks throw belongs to the earlier test. I want to null `runningService` outside the try, so the reset always completes even when something throws. After that I call `close2()` on the client and `setConnected(false)`. A useful check is two settlement tests in one class, each of which signs in online and reaches its expected trip status.